The key "code-table-name" is spelled out separately in the client domain setup, in the domain options that read it back, and in the code-table default plug-in. If one copy drifts, the code table name silently stops reaching the plug-ins. Each class that loads a properties resource also has its own stream handling and its own error type. I want one authoritative name for the key, owned by the code-table converter side, and one shared way to load properties with an explicit charset. The domains configuration must keep reading exactly as it does today.

Today `ClientDomains` reads the domains configuration into a `Properties` it creates at field declaration. It calls `load(in)` inside a nested try/finally that closes the stream, and wraps any `IOException` in an `IllegalStateException` tagged with `CONFIGURATION`. It then scans the keys for a slash. When it builds code-table roots, it stamps each table plug-in's properties with a private `CODE_TABLE_NAME` constant. `ClientDomainOptions.init` reads that value back through its own identical constant, and `CodeTableDefault` uses a bare literal. The three copies only work because they happen to match.

I will keep one definition of the key on `CodeTableConverter`, since that is the converter whose property it is, and point all three users at it. That is better than keeping the constant in `ClientDomainOptions` and widening its visibility, because both `ClientDomains` and `CodeTableDefault` sit in other packages. For loading, I will use the common properties-loading helper and assign the now-final `configuration` field from its result. I pass "ISO-8859-1" on purpose: `Properties.load(InputStream)` decodes in that charset, so non-ASCII values in this resource read the same as before. The other callers pass UTF-8 because they used a UTF-8 reader. The missing-resource check stays ahead of the call, so a null stream still gives "not found".

One visible difference is the failure type. Judging by the documentation on another caller, the helper probably throws `UncheckedIOException` rather than `IllegalStateException`, so anything catching the old type needs a look. I also need to confirm that the helper closes the stream, as the old finally block did. Tests should check three things: the slash-keyed configuration is still parsed the same way, a plug-in on a code-table root receives the code table name under the shared key, and `ClientDomainOptions` and `CodeTableDefault` read that same value.